The dive center details screen no longer builds: the dive center's latitude can now be null, so the map code that places the marker and moves the camera won't compile. The map should still show the center's location as before.

When a dive center loads, the fragment adds a marker at LatLng(it.lat, it.lng) and animates the camera to the same point at zoom 12f. It already forces `it.lng!!` before `toDouble()`, but calls `it.lat.toDouble()` directly. Now that `lat` is nullable, that call is rejected by the compiler in both places. The adapter elsewhere has the same kind of breakage with `context` and is being fixed with `!!`, so this looks like a broader nullability change across models and callers.

I will handle `lat` the way `lng` is already handled here, asserting non-null in both the marker position and the camera target. This keeps the two coordinates consistent and the change small. Guarding with a null check and skipping the map update would also work. The catch with my approach is that a center lacking either coordinate will throw, so it still needs a look whether the API ever sends such centers. A test should confirm that a center with both coordinates gets a marker and a camera move to that point at zoom 12f.